The shared recycler adapter base class has grown inconsistent names for the same things, and each adapter built on it uses a different one. The displayed list is read through getDataSet() in one place and getList() in another. It is replaced through setDataSet or swapItems, rows are removed with removeAt, and the per-row bind hook is bindItem in one adapter and bindAt in another. Every subclass, including the my-courses list adapter, should use one consistent set of names for the base API. Reading or extending any adapter should not require relearning its vocabulary.

The my-courses list adapter extends the base recycler adapter and reaches into it in many places. It calls getDataSet() to read and mutate the displayed rows in removeItemById, removeItem(FolderModel), the bind dispatch, setRateVisible, setWidgetVisible and the filter's publishResults. It calls setDataSet in refreshItems and removeAt in four places. It overrides the bind hook as bindItem, and the course holder's bindImageAndProgress gets its context from getView(). Other adapters reach the same base concepts under other names. The professional-courses adapter uses getList(), the learning-plan adapter uses swapItems, and the audio-type adapter uses bindAt. The base class is being settled on one vocabulary: getItems(), setItems, removeItem(int), onBindItem and getItemView(). So every subclass has to follow or it stops compiling.

I am not changing behaviour, only renaming call sites. A thin set of deprecated aliases in the base class would let subclasses migrate gradually. But that would leave the two vocabularies side by side, and the inconsistency is the thing being fixed. So I am updating every caller in one pass. The bind dispatch keeps its structure: it is still an instanceof chain over CourseViewHolder, MoreViewHolder, HiddenCourseViewHolder and RateViewHolder. Only the overridden method name becomes onBindItem, and the direct call at the end of the holder-binding path is renamed to match.

The renames create two overload situations I need to check. First, this adapter already has its own removeItem(FolderModel). The base removeItem(int) now sits beside it. Calls like removeItem(position) and removeItem(getAdapterPosition()) pass a primitive int, so they resolve to the positional version and not the folder one. I still want to read each site to be sure none passes a boxed Integer or a model by accident. Second, the adapter already has getItems(expanded), which builds the unfiltered list. In publishResults the empty-search branch now reads getItems().addAll(getItems(expanded)). The no-argument call is the displayed list from the base class, and the boolean one is the local builder. That compiles and keeps the meaning, but it reads confusingly. I am leaving the local method's name alone because renaming it is outside this task.

Since getItems() probably returns the backing list itself, the direct clear/addAll in publishResults still mutates the adapter's list in place. The same holds for getItems().remove(new CourseFolder()) and getItems().remove(new SpecialFolder()) in setRateVisible and setWidgetVisible. Those removals still rely on equals matching a fresh instance, and they still do not notify the adapter inside the not-visible branch. I am not touching that here. The cast of getItems().get(position) to FolderModel is unchanged.

Other code moves with this. The professional-courses base adapter and its DiffUtil callback switch from getList() to getItems(). Its comment that the old list must still be returned while the diff runs has to keep saying that under the new name. The learning-plan adapter's bindWithPayloads falls back to onBindItem, and its list swap becomes setItems. The audio-type adapter overrides onBindItem. The my-courses fragment implements SelectionCallback with FolderModel as its type argument, and its comments refer to onItemSelected. Any remaining subclass of the base adapter still needs a look for the old names.

There is no logic to pin down beyond compilation. A useful test is that removeItemById and the swipe-delete path still remove exactly the matching row. Another is that an empty search query restores the full list from getItems(expanded). A third is that onBindItem still routes each holder type to its own bind method.